Several places in the code cast values to the type they already have: a `User` is cast to `User`, and results from generic getters are cast to their entity or list type. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In `ChannelRoleManagerImpl`, both `getChannelByRoleUser` and `getCheckStatusByRoleUser` take the current user from `AuthenticationHelper.getCurrentUser(true)`. The result goes into a variable already declared as `User`. Each method then writes `((User) user).getObjId()`. That cast cannot fail and does nothing, so I am dropping it and calling `user.getObjId()` directly. The user still always comes from the current session, never from the caller, and the DAO calls do not change.

The same cleanup belongs in the other classes that use generic managers and services. Calls like `channelService.get`, `channelDaoHibernate.get` and `channelModelItemManager.get` are probably typed by the base generic classes, so their results need no cast. The same goes for `channelRoleService.getChannelByRoleUser`, which returns `List<String>`. If any of these returns `Object`, the code will fail to compile, and that error is the check I rely on. No new test is needed because nothing changes at runtime; the existing tests should simply still pass.